On the "mine" tab, two things go wrong. First, after the user leaves the screen and comes back, the bobbing animation stays frozen for good. Second, actions that need a signed-in user carry on even when nobody is logged in, at the same moment the login screen opens. The fix should restart the animation when the screen returns, and it should stop guarded actions until a user is actually cached.

In onStop, if mTranslationY is running and the SDK is at least 19, the animator gets paused, and the comment there says nothing ever resumes it. The bob therefore dies after the first trip away from the screen. I'll have onResume resume the animator when it is non-null and paused. The same API-19 check is needed there because isPaused and resume, like pause, only exist from that level, which is probably why the stop side already has it. Below API 19 nothing changes: the animator was never paused and keeps running. I also need to update the onStop comment so it stops claiming nothing resumes it.

isLogin returns true on both branches. When mLoginBean is null it launches LoginActivity.navigateNeedLogin and still reports that the user is logged in, so callers go ahead with a null user. The no-user branch should return false. The login callback still stores mLoginBean, so the next call returns true. The existing comment describes the old behaviour and needs rewriting. Tests should check that isLogin is false with no cached user and true with one, and that the animator is running again after a stop followed by a resume.